Particle effects are picked by bare integers passed to `CustomParticleOptions.effect` (4 for the dislocator portal stream, 6 for soul extraction). Nobody can tell what a number means, and a wrong one fails silently. Each call site should name the effect it wants, with no change in what renders.

Right now the dislocator portal block entity spawns its travelling particle with `CustomParticleOptions.effect(4, 0xFFFFFFFF, 1.0f, travelX, travelY, travelZ, 0)`. The manipulator's soul stream uses `effect(6, ...)`. The integer is an opaque index into the particle's behaviours. Readers have to look up the client-side switch to learn that 4 is the portal stream. A typo would build and run, and just draw the wrong effect.

I'm giving `CustomParticleOptions` a `Kind` enum and making `effect` take it. Here that means `Kind.PORTAL`, and in the manipulator `Kind.SOUL_EXTRACTION`. This is better than named int constants because the compiler rejects any raw number. Every other caller of `effect` has to move too, and so does whatever reads the kind back on the client. That probably includes the network codec, which should encode the ordinal or id, so the enum order has to stay fixed.

While I'm in the manipulator, I'm renaming the opaque `wired` and `bound` counters to `unshielded` and `missing`, for the same readability reason.

A test should round-trip every `Kind` through the codec and check that the portal and soul behaviours still map to their old values, 4 and 6.